The sign-in screen's click handling is out of step with the rest of sign-in. Back navigation goes through a call named `p()` on the navigation controller, and nobody can tell what it does. Every other click hands the view model action objects whose names do not match the vocabulary the view model and fragment now use for sign-in events. Every control should keep its current behaviour: back, the email and phone tabs, submit, the forgot-password and sign-up links, and Apple, Facebook and Google sign-in. The code should read in terms of plain navigation and the shared sign-in event names, so it stays consistent and easy to follow.

The listener switches on an integer `type`. Case 0 only navigates back, through the unclear `p()` call on the controller returned by `NavigationHelper.findNavController(fragment)`. Cases 1, 2, 4 and 5 pass constants from `SignInAction` to `handleAction`. Case 3 reads the email field, the `countryCodePicker` number and the password, and wraps them in a credentials action. Cases 6 and 7 and the default pass `requireActivity()` into Apple, Facebook and Google actions. The confirm-sign-in screen has the same `p()` back call in two places, and the fragment already speaks in terms of `SignInUiEvents`, so I'm making all of them consistent together.

For back, I call `popBackStack()` directly. `NavigationHelper.findNavController` just returns `NavHostFragment.findNavController`, so this is the ordinary navigation API and needs no wrapper. For the view model I map each click to its event by meaning. The tabs become `EMAIL_TAB_CLICK` and `PHONE_TAB_CLICK`. Forgot-password and sign-up become the primary and secondary link clicks. Submit and the three social buttons get matching click event classes. I'm renaming and keeping the switch rather than reshaping the dispatch, because the indices are assigned wherever the listener is built and the fragment's lazy helpers follow the same index style. The fragment has to expose `viewModel` and `binding` beyond private for this listener to reach them, and the view model's `handleAction` probably needs to accept the new event types. That part still needs a look.

Edge cases stay as they are. `requireActivity()` still throws if the fragment is detached. The submit branch keeps the order email, number, password. The comment on the default branch says "outside 0 to 6", but case 7 is Facebook, so that wording is worth a look. A test should pin that type 0 pops the back stack without touching the view model. It should also check that each other type dispatches exactly its matching event, with the credentials in the right order and unknown types going to Google.